The app search viewer's view model has fallen out of step with the shared APIs it uses. The property-change flow, the table-model factory in the interactor and the navigation interactor's navigate-up call have all changed shape, so the screen no longer builds. It needs to work again with no change in behaviour. Child containers must still follow the viewer's enabled flag. The first table shown must still be the dynamic-values table. Navigating up without the animated callback must still go through even when the keyboard is open.

The view model calls three APIs whose signatures have moved. It watches the viewer's enabled flag with `dto.onPropertiesChangeFlow { it.enabled }`. The selector lambda now seems to take the observed object as its receiver, like `isAsyncDataLoading` elsewhere, so it becomes `{ enabled }`. The `distinctUntilChanged` and the collect that pushes the flag into the child containers on `Dispatchers.Default` stay as they are. The interactor's `createTableModel` now names its second parameter `activeTable` rather than `type`. The calls that build tables from `table.toType()` only need the new name.

The eager `stateIn` for `activeTable` is less simple. It seeds its initial value with `createTableModel(dto, null)`, and that null is probably no longer accepted. The interactor treats any type other than search results as the dynamic-values table, so null most likely already produced that table. I pass `TableModel.Type.DYNAMIC_VALUES` explicitly rather than inventing a new default. I also rewrite the KDoc, which still says the initial model has a null type.

`navigationInteractor.navigateUp` now takes `container` and `force` in place of `component` and `applyInitiator`. I map `applyInitiator = true` to `force = true`. That keeps the fallback in line with the animated path, which passes true as its close-forced flag, so navigation still happens with the keyboard open. I add a comment saying why it is forced. Other callers of these APIs probably need the same edits and still need a look. A test should check three things: the initial `activeTable` value is the dynamic-values table, a change to the enabled flag reaches the containers, and navigating up without the animated callback passes `force = true`.